The big-picture banner module in the info flow no longer lines up with the shared module adapter base class or with the view-holder and banner pager helpers it uses. Its overrides use the old names and the old in-house layout helper type, and its calls into the view holder and banner pager use short, unclear method names that those classes no longer expose under that form. The adapter should build against the current base class, vlayout layout helpers and helper APIs. Banner height, page binding, click reporting, indicator and auto-scroll should stay exactly as they are, matching the other info-flow adapters.

Right now InfoFlowBigPicBannerAdapter extends QfModuleAdapter and overrides three hooks. createLayoutHelper returns a ModuleLayoutHelper, which is a DefaultLayoutHelper from the lib.layout.core helper package. onBindViewHolder takes the holder, the position and an offsetTotal, and fills the ClassicModuleTopView. getData returns the banner entity. The bind helpers fetch views through holder.a(id). They then drive BannerViewPager through a chain of single-letter calls. The first a takes the lifecycle, the items, the item layout and a BannerItemBinder. In the classic style the next a takes the NormalIndicator. A final bare a() starts the carousel. I can't tell what those names mean from the call sites alone, and they no longer match what the helper classes offer.

The module base class now speaks vlayout. It expects a com.alibaba.android.vlayout LayoutHelper from onCreateLayoutHelper, and it expects the offset-aware bind under the name onBindViewHolderWithOffset. The data accessor is getEntity. The sibling adapters make the same move: InfoFlowCommonAdapter, InfoFlowCountDownAdapter, InfoFlowDividerAdapter and InfoFlowTextGridAdapter. Each returns a vlayout LayoutHelper from onCreateLayoutHelper and binds through onBindViewHolderWithOffset, and each one that reads views uses getView on the holder. This file has to follow, or its @Override annotations stop compiling. A separate name for the offset bind probably also keeps it apart from RecyclerView's own onBindViewHolder overloads, which the old name came close to.

I'm doing a straight rename, not a bridge. I could keep the old createLayoutHelper and getData and forward to them from the new methods. But every other module adapter is dropping the old names, and keeping two entry points in one class would leave it unclear which one the framework calls. The same goes for the pager. I'll use the descriptive calls, which are setData with the same four arguments, setIndicator and startLoop. I won't wrap the short ones. Each is a one-for-one replacement with the same arguments in the same order.

Behaviour has to stay put, and I want to leave the surrounding logic alone. The relativeLayout params are still cast to LinearLayout.LayoutParams. Context is still cast to BaseActivity for the lifecycle. The style-based heights are unchanged, the fixed dp values in one path and the screen-width-based ones in the classic path. d.icon + "" still turns a null icon into the text "null". The click report still reads viewHolder.getAdapterPosition() when the click happens. In the classic chain the indicator has to be attached before the loop starts, so setIndicator stays between setData and startLoop. The offsetScreen limit of 5 and the 5 dp page margin stay as they are.

Beyond this file, anything that called getData on this adapter, or createLayoutHelper on the base class, now needs getEntity and onCreateLayoutHelper. That probably includes the code that builds the vlayout DelegateAdapter from module adapters, and it still needs a look. BaseView and BannerViewPager must really expose getView, setData, setIndicator and startLoop with matching signatures. I'll confirm that against those classes before relying on it.

For tests, the first check is that the module compiles with @Override on all three hooks. After that, a binding test should check several things. onCreateLayoutHelper returns a vlayout DefaultLayoutHelper. getEntity returns the entity passed in. The top view gets the entity's title and show_title. The pager receives entity.items with the right item layout for each style. In the classic style the pager is given the indicator, and the loop is started in both styles. A click on a banner item should still report event 2103 with the holder's adapter position.